Student attendance uploads go wrong in two ways. When the upload runs in the background from NetworkReceiver, it runs with the application context, and trying to show the progress dialog there fails. Also, the Attendance_Date field sent to the server carries the record's last-updated value instead of the day the attendance is for. Background uploads should run cleanly without a dialog, and each record should report its real attendance date.

In StudentAttendanceUploadService, the progress setup builds a horizontal ProgressDialog and calls pb.show() whatever the context is. NetworkReceiver drives this same service with the application context. That context has no window token, so show() throws, and the outer catch only logs ex.getMessage(). Any setup after the show inside that try probably gets skipped as well. I want the dialog built as before but shown only when activity is an android.app.Activity. I prefer that to building no dialog at all, because later code probably touches pb, and I still need to check that its dismiss or progress updates cope with a dialog that was never shown. I'll add a comment explaining why the check exists.

The second problem is in the request body: Attendance_Date is filled from getAttendanceUpdateAt(). The record has getAttendanceDate(), and that is the value the field names, so I'll use it. School_ID, Employee_ID, IMEINO, Lat and Long stay as they are.

A test should check two things. First, an upload started with a plain application Context runs without a dialog and without that exception. Second, the request body's Attendance_Date equals the record's attendance date and not its update timestamp.